On the medium widget's configuration screen, choosing a time zone sometimes does nothing: if the screen is paused and resumed before or during the choice (the dialog opening, switching apps, the screen turning off), the selected zone never reaches the time zone field. The sound setting is also read and written under the wrong key instead of one for the widget being configured, and an invalid widget id still runs the whole setup after the screen is told to close. The time zone choice should always land in this screen's field, and the sound setting should belong to the widget being configured.

The time zone dialog reports through the static `tzDL`. `onCreate` builds it only when it is null, writing into this activity's `timeZoneField`, and, as the comment says, `onPause` clears it. Nothing sets it again on the way back. After any pause and resume, `tzDL` stays null until a new `onCreate`, so a zone picked in the dialog has no listener to receive it. The sibling config activities and `WidgetSettingsFragment` follow the same pattern, so I'll apply the same fix to all of them.

I'll keep clearing `tzDL` in `onPause`, because a result that arrives while the screen is paused should still find no listener. In `onCreate` I'll save the listener in a private instance field, `timeZoneListener`, and add an `onResume` that puts it back into `tzDL`. Rebuilding the anonymous listener in `onResume` would work too, but reusing the instance made in `onCreate` keeps one definition bound to this activity's views. One thing still needs a look: if `tzDL` is not null when `onCreate` runs, the saved reference is whatever listener is already there, not one bound to this activity. I'll keep the comment above the listener's creation in step with the new behaviour.

Two smaller faults are in the same `onCreate`. First, `finish()` does not leave `onCreate`, so with `INVALID_APPWIDGET_ID` the setup below it still runs. A `return` right after `finish()` stops that. Second, the sound checkbox reads and commits `WIDGET_SOUND + WIDGET_ID`, while the other settings use `WIDGET_SOUND + widgetID`. I'll switch it to `widgetID` so the value is stored for the widget being configured.

Tests should cover three things. After a pause and resume, picking a zone must update `timeZoneField`. An invalid id must finish without running the rest of the setup. The sound preference must be written under the key ending in the actual widget id.